The map and profile windows do not follow their checkboxes. Unticking "Karte" or "Profil" leaves the window open. A window that was closed and is shown again does not return to its saved place. On a fresh start, changing the target before either page has been shown should raise nothing, and the zinfo mode box should start with its first entry selected. Each checkbox should open and close its window, and a window should open at its saved position every time it appears.

Right now `_view_karte_checkedchange` and `_view_profil_checkedchange` only act when the box is ticked. They show the page and call `loc_service._setlocstatus`, and unticking does nothing. `_showpage` treats a page as shown for the first time when `b4xpages._getnativeparent(_page)` is null, and only then applies `starter._setformfrommap`. Main is now going to create the map and profile pages at startup, so loc_service can clear them before they are ever shown. Once that happens the native parent always exists, the null test is never true, and the saved window position would never be applied. The test I want is whether the page's stage is currently showing. That covers both the first show and a show after the page was closed.

For unticking I call `b4xpages._closepage` on the matching page. Whether closing and showing again keeps the same stage still needs a look, because `_showpage` reads the native parent's stage on every call. I also set `_cmb_zinfo_mode` to index 0 right after the layout loads. Code that reads its selection probably expects an entry to be chosen, and a fresh start otherwise has none. Tests should check three things. A target change right after a restart, with neither page shown, must finish with `_lbl_dist` cleared and raise nothing. With only the profile ticked, the profile must follow the target, including distances over 1000 km. Unticking a box must close its window, and ticking it again must put the window back at its saved place.